Several test classes each carry their own copy of the same setup steps: reaching the town from a new game, walking the hero to a given x, and entering a stage. The copies are drifting apart. The shop tests should rely on one shared version so that a fix lands everywhere at once.

Right now ShopTest's toTown(int money) repeats the route to the town. It starts a new game, taps RSK, waits, calls advance() on the stage-1 exit, and asserts stage 2. QuestTest has nearly the same steps, but it also asserts stage 1 after RSK. ShopTest's open() copies the walking loop that QuestTest has as walkTo: press toward x, step at most 200 frames until within 6 pixels, release, then settle. Because GameHarness is gaining shared toTown() and walkTo(), ShopTest can drop its copies. toTown(int money) becomes the shared route plus setting unusedStat, and open() calls walkTo before FIRE and the DOWN taps.

The shared toTown also checks stage 1, which makes the shop setup slightly stricter. SaveTest keeps its own toTown, which arrives differently, so it has to become package-private to override the harness method. The existing shop tests should still reach stage 2 and open the right menu rows.